The hospital H5 page in CWebViewActivity always loads from the fixed C1 base address, even when the app is pointed at a different backend. The page should load from whichever server the app is configured to use, so it can run against a test backend.

Right now CWebViewActivity takes the path extra, prefixes it with ResearchInfo.H5_BASE_URL_C1, and passes the result straight to webView.loadUrl. The host is effectively fixed, so a test backend or alternate server never serves the H5 page. The test I want opens the activity with "/index" and expects the web view's last loaded URL to be the backend's URL followed by "/c1/index". I'll route the composed URL through AppStart.backendUrl before loading, which I expect rewrites the host to the configured backend.

I keep the base-URL concatenation as it is, so the path stays C1-relative, and rewrite only at load time. Changing ResearchInfo's constant would affect every other caller. I still need to check that backendUrl leaves the URL unchanged when no override is set, so normal builds behave as before. The IntentFilter and receiver pairing with onDestroy stays untouched. The test should also cover the JS bridge: the rank picker pushes the chosen rank into the page, and jumpToVideoAct opens HospitalVideoActivity.